The factory-restore question item in settings still refers to the old sub-menu container type. The shared menu library now uses a renamed group container, and the device-wide settings screen needs to pass its root group to this item.

RestoreFactoryItem keeps a SubMenu parentMenu field and takes a SubMenu in its constructor. It hands that parent on to RestoreFactoryConfirmAction, which reopens it after the restore instead of calling goBack. The menu library's container is now MenuGroup, and the new SystemSettingsActivity builds its root as a MenuGroup. That activity calls new RestoreFactoryItem(menu, rootMenu, this), so this item has to accept the new type or the project will not compile.

I could keep an adapter that wraps a MenuGroup in the old type. But the whole settings package is moving to MenuGroup at the same time: ApplicationsSettingsMenu, and the confirm action, which now uses navigateTo. A straight type swap is simpler and keeps one container type throughout. The item's behaviour stays the same, including its strings, the menu field and the callback. The remaining SubMenu references in other files probably still need a look. A test should check that confirming the restore navigates back to the exact group that was passed in.